RxDisposeManager refers to the subscription handle as b_2 and calls unclear methods a() and b() on it. The rest of the client code moves to standard RxJava types, so this class should use the library's disposable type and its real method names. That keeps it compiling and readable.

Right now RxDisposeManager stores entries in an ArrayMap<Object, b_2>. Its add method takes a b_2. The removal path calls b() to check whether the entry is already finished and a() to end it. These names say nothing, and they don't match the code around this class. BaseObserver is being moved to io.reactivex.Observer and now receives an io.reactivex.disposables.Disposable in onSubscribe. UserRepository and the Api interface are moving to io.reactivex.Observable. So I'll change the map value type and the add parameter to Disposable, and call isDisposed() and dispose() in place of b() and a().

This is a rename only, so behaviour has to stay the same. A second add with the same tag still replaces the old entry without disposing it. An entry whose isDisposed() is already true still stays in the map. Both quirks remain as they are. Any callers that pass handles into add probably need a look so they supply a Disposable. A test should check two things. First, removing by tag calls dispose() on a live entry and drops it from the map. Second, an already-disposed entry is left as before.